When an H.264 NAL unit is too large for one packet and is split into FU-A fragments, the final byte of the NAL sometimes never gets sent, and the end flag lands on the wrong fragment. The receiver then gets a truncated frame. Every byte should be delivered, with the end flag on the fragment that actually carries the last byte.

In the fragmentation branch, `offset` counts the payload bytes already packed. Each fragment copies from `frame` starting at `fNaluHeaderSize + fragNum * (maxNaluSize - 2)`, and `sendLen` is capped at `frame.length - offset + fNaluHeaderSize`. So the original NAL header is skipped and the payload to cover ends at the last byte of `frame`. If `fNaluHeaderSize` is one, as the arithmetic suggests, that is `frame.length - 1` bytes. The loop, though, runs only while `offset < frame.length - 2`, and `lastPacket` is true once `offset >= frame.length - 2`. When the fragments before the last one leave exactly one byte, that byte is dropped, and the end bit goes on the previous fragment.

The fix is to compare both conditions against `frame.length - 1`. Both must change together, or the loop and the E bit will disagree about which fragment is last. I keep the copy and the length formulas as they are, since they already address the right bytes. A test should use a payload length of k·(maxNaluSize−2)+1. It should check that the fragments put back together equal the original payload, and that exactly the final fragment has the E bit set.